The super-girl application test only covers uploading the identification video. It skips the real-person photo step on the identification screen, so a regression in the photo upload would go unnoticed. Please extend the test so it also picks a photo on that screen, checks that the server records it as the user's human avatar, and then carries on with the video upload. The photo should be a real, decodable image.

Right now the test signs in a female user, submits the data screen, opens UploadGoddessVideoIdentifyActivity and goes straight to the video step. A comment explains why the photo step is left out: the screen shows the picked photo with setImageURI, and Robolectric's legacy graphics could not decode the file on SDK 35. The comment's premise is that decoding a real image file is the obstacle. So instead of writing placeholder bytes, as the video step does with a fake ftyp header, I fetch a real PNG from the test server's static human.png and write it to a temp file. Before that I click id_pic; I then build a LocalMedia with that file as its compress path, and return it through receiveResult with PictureSelector.putIntentResult. This mirrors how the video result is likely delivered.

To assert the upload, I wait until the fake server's user map holds human_avatar. This checks the server-side effect rather than UI state. One timing edge case: the picker ignores a second open within 800 ms, so clicking id_video right after id_pic would be dropped. A short sleep past that window (850 ms) keeps the video step reliable. I also rename the test to cover both steps and drop the outdated comment. The file probably needs imports for Activity, LocalMedia, PictureSelector, ArrayList and List, if they are not already there.